The PPT service cannot be handed to code that expects the PPT repository abstraction. It also no longer fits the reworked chat service holder and its configuration. It should serve as both the PPT API and the repository, and it should build its parse requests from the current config.

Today QcPptService implements only PptApi, so anything typed against QcPptRepo cannot receive it. Adding QcPptRepo to its supertypes fixes that. I still need to check that its existing methods match whatever QcPptRepo declares, or add the missing ones. fetchPpt submits a GetPptInfoTask through the scheduler and suspends until the callback fires. The task's onFailure always calls the callback, so that wait is always released and needs no change.

The task's host currently comes from ServiceHolder.getService().config.host(). The service holder API is moving at the same time: the initializer now calls init instead of initialize. So I read the config value through the appKey property instead of host(). GetPptInfoTask builds its URL by joining host and url directly, so the value passed must really be the base address. That still needs a look. A test should pin the request URL the task posts to.